When locating the user's country code fails during the travel-card location flows, the "locating" progress dialog never goes away. This happens when turning on the location switch, when granting location permission, and when coming back from the settings page. The dialog cannot be cancelled, so the user is stuck behind a spinner with no way to continue. The dialog should close once the locate attempt finishes, whether it succeeds or fails. On success the existing follow-up behaviour should stay as it is.

In VSimAvailableViewAdapter, three paths follow the same pattern. They are the location-switch path, the permission path (applyLocationPermission) and the return-from-settings path (jumpToSetOpenLocationPermission). Each one shows a non-cancelable progress dialog with show2 and submits a fetchLocateMcc* task to GlobalExecutor. It then blocks on await() with no timeout. progressDialog.dismiss() is called only inside the branch where locateResult.getCode() == 0. Any other code leaves the dialog on screen indefinitely. Because setCancelable(false) is set, the user can't dismiss it either. The comment above the first call already notes this behaviour.

The simplest fix is to dismiss immediately after await() returns, before the code check, and to drop the dismiss calls inside the success branches. I prefer this over adding a dismiss to a failure branch in each method. A single unconditional call covers every non-zero code and keeps the three paths symmetric. On the switch path, TravelMemoryCache.getInstance().load() now runs after the dialog has closed rather than before. That seems fine, but it is a small ordering change worth noting. I'm leaving the blocking await() as it is. Removing it would change the threading model and is a separate concern.

AvailableRecordFragment has the same three flows with the same flaw, so it needs the same change in its applyLocationPermission, jump and switch paths. The stale comments describing the old behaviour need updating too. A test should force the locate task to return a non-zero code and assert that the dialog is dismissed. It should also assert that on code 0 the dialog is dismissed and the follow-up check, such as ensureLocationSwitch, still runs.